The draft editor screen (DraftAddingViewModel) is being built around the draft sync controller, but the controller cannot serve it yet. It expects store objects and an update callback at construction that the editor does not have. It reads the draft's owner from a store on every save. It also offers nothing the editor needs: flushing or dropping a pending save on close, merging a server copy, marking empty required fields, choosing a location, or reporting failures. The editor should be able to create the controller from its own state and drive the whole form sync through it.

Today DraftSyncController takes a generic Session, two DraftStore objects and a nullable DraftStateUpdater in its constructor. save() finds the actor through actorStore.current.actor and returns false when there is none. The editor now builds the controller as one of its own fields. It passes its DraftSession, a guarded request context, the writer, lambdas over its ui state and its isLocal flag, and a lambda that bumps a change mark for an attachment source. So the constructor has to accept those shapes: DraftSession, a () -> DraftUiState, a () -> Boolean, and a suspend (Throwable) -> Unit reporter. The reporter matches how DraftAttachments now takes its own reporter.

The callback can't stay a constructor argument. The editor probably wires it up only after construction, so I make it a mutable property that starts as null. The existing notify path already checks it with `callback?.update(state)` under session.isCurrent(). The actor is the same kind of case: it is known only once the editor has loaded the draft. I give the controller an actor property and a bind(actor) call, and save() reads that property. Before bind, save() still returns false, as it does today when the store has no actor. It still treats a discarded draft as success.

The editor thinks in its own terms: hasPendingSync, editCounter, editMarks, form. I could rename synced, version and lastSeen. But the controller's existing methods use those names throughout, and renaming them would ripple through code that already works. So I expose the editor's names as thin properties over the same fields, with setForm going through setState. Pausing, stopping and discarding are wrapped the same way. setPaused sets paused, and stopSync calls stopAutoSave. flushPendingSave and cancelPending both drop pendingSnapshot first. Then one calls saveNow and the other calls discard. A closed editor should never write a stale snapshot.

The new behaviour needs care in a few places. applyServerUpdate sets isEditable from the synced flag. It raises isApplying around applyRemote and clears it in a finally block, so a throw can't leave the form stuck in "applying". snapshot() pairs the current version with the keys that state.changedValues() reports. validate() rebuilds the errors map from scratch. Each required field whose value is null gets "Заполните поле", and every other field loses its error. selectLocation calls host.invokePair with the geoId. On success it calls gateway with AttachmentSource.LOCATION and passes the result to onLocationResult as a DraftLocation, or null if it is something else. On failure it rethrows a CancellationException untouched. Any other error goes to onLocationResult as a failure first and then to the reporter. For conflicts I add a SharedFlow backed by a flow with one slot of extra buffer, so a single 409 signal is not lost while the editor is busy. Where exactly the 409 gets emitted still needs a look in the save path.

Other code has to change too. The editor is the main caller and must match the new argument order. Any other place that builds DraftSyncController with stores or a callback argument needs updating. DraftAttachments is moving to lambdas and standard coroutine types in the same spirit, so the two should line up.

Tests should pin down these points. save() returns false before bind and proceeds after it. validate marks only required empty fields and clears errors on the rest. selectLocation calls gateway and delivers success on the good path. On failure it delivers the failure and then reports it, and on cancellation it rethrows without reporting. isApplying is false again after applyServerUpdate, even when applyRemote throws. Both flushPendingSave and cancelPending leave pendingSnapshot null.